Place suggestions in search assist responses carry fractional latitude and longitude in their formatted data (for example 22.2819, 114.1578), but the parsed response cannot hold those values. Places need their exact decimal coordinates preserved so they can be located correctly.

Right now `FormattedData` declares `latitude` and `longitude`, mapped from the JSON keys `lat` and `lon`, as `long`. The comment above them admits the problem: a fractional coordinate in the JSON does not fit these fields. Real coordinates are almost always fractional. So a value like 114.1578 fails to parse, since the Moshi adapter will not read a fractional number as a long. So the place data is missing. The fix is to make both fields `double`. That type holds the full decimal value, and Moshi reads a JSON number into it directly, so no custom adapter is needed.

The constructor parameters must change to `double` as well. Any callers that pass longs or read these fields probably still compile, since long widens to double, but their use of the values still needs a look. The comment describing the limitation goes away. A test should parse a response with a `fd` block holding decimal `lat` and `lon` and check that a coordinate such as 114.1578 comes back exactly.